On the auto-debit amount screen of the bank mandate flow, tapping the info icon next to the amount does nothing. Users who are unsure what the auto-debit amount means get no explanation. Tapping the icon should open an alert that explains the auto-debit amount, using the app's existing alert style.

AutoDebitFragment already wires its controls by looking up views on the fragment's view. The amount rows set the amount when picked. btnContinue shows a simpleAlert when the typed amount is missing or not above zero, and otherwise creates the mandate. The ivInfo icon in the layout has no listener, so tapping it does nothing. I'll attach a click listener to it in the same place, using the same view?.findViewById pattern as btnContinue. On tap it calls context?.simpleAlert with getString(R.string.auto_debit_info). This keeps the screen consistent and needs no new dialog code. The null-safe calls already cover the view or context being gone.

I still need to confirm that the layout has an ivInfo view and that the auto_debit_info string exists with suitable wording. I'll also update the class doc to mention the icon. The bank mandate test should open the auto-debit screen, click ivInfo, and assert that the alert text equals auto_debit_info before it goes on to the existing Continue checks.